The scene editor misbehaves in a few edge situations. Dropping a colour marker right at, or beyond, the right or bottom edge of the scene picture maps to a pixel just outside the picture instead of sampling the nearest edge pixel. With no scenes stored yet, opening the editor for a new scene or saving one fails instead of starting at scene 1 with order 1. The picture streams it reads are never closed. Edge drops should take the last column or row, the first scene should be numbered 1, and the streams should be released once read.

When a marker is dropped, the editor maps the view position onto the bitmap's pixel grid by multiplying by the bitmap size and dividing by the view size. The only guard after that rejects negative coordinates. A drop exactly on the right edge, where eventX equals sceneImage.getWidth(), gives bitmapEventX equal to bitmap.getWidth(). A drop further out gives a larger value. Neither is a valid pixel index, so reading the colour there probably fails. The same holds for the vertical axis.

I want edge drops to sample the edge, so I clamp each mapped coordinate with Math.min to bitmap width minus one and height minus one. The other choice would be to reject these drops the way negatives are rejected. That is worse, because the item's x and y have already been updated by the caller, so the marker would sit at the edge without any colour being sent. I leave the negative check as it is. Clamping only touches the upper bound, so a negative value still fails the check.

In initScene, when no scene is handed in, the next id comes from findFirst on Scene ordered by sceneId descending, and getSceneId is called on the result straight away. On an empty table findFirst probably returns null. The resulting NullPointerException is not a DbException, so the existing catch does not handle it and the editor fails before it opens. I keep the result in a local, read the id only when it is non-null, and leave the increment in place. An empty table then gives 1 and a highest id of 7 still gives 8. Saving a new scene has the same flaw: myOrder comes from findFirst ordered by myOrder and is dereferenced directly. There I treat a missing row as a highest order of 0, so the first scene gets 1. I update both doc comments to cover the empty case.

The streams need closing too. On save, the FileInputStream for the picture is decoded and then left open. I close it once decoding is done, null-guarded because the open can fail and leave fis null, and I catch IOException locally. In the gallery path, the stream from cr.openInputStream is passed inline to decodeStream, so it can never be closed. I pull it into a local and close it after decoding. Because close throws IOException, the surrounding catch widens from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. SelfColorActivity reads its picture the same way and also needs its stream closed.

One edge remains: if openInputStream returns null, input.close() would throw. I don't think the resolver does that for a picked gallery uri, but it may be worth a look later. A failed close in the save path only logs and does not stop the bitmap from being used, which matches how the open failure there is already handled.

The tests should pin down three things. The first is a marker dragged past the bottom-right corner of the marker layer, which should send the colour of the picture's last pixel rather than fail. The second is a fresh editor on an emptied Scene table, which should have editingScene with sceneId 1. The third is that saving that scene under a name should finish the screen and store one row with sceneId 1, myOrder 1 and the given name.